Pending payments do not survive being passed through a Parcel. Writing one out announces a count of entries but then writes a single map, picked by the flags argument rather than by position, and empties that map in the live object as it goes. Reading one back pulls maps out of the list instead of building them, and a freshly constructed object has no list to fill, so nothing is restored. Every pending payment should round-trip intact, and writing must leave the original object unchanged, because screens pass this data around and rely on it staying correct.

Right now writeToParcel writes noOfHashMapData, the list size, but then reads only pendingPaymentsArrayList.get(flags). That treats the Parcelable flags value as a list index. It is usually zero, so at best the first map is written, and if the list is empty the call fails. After each entry it calls key.remove() on the key-set iterator. That strips the entry out of the backing HashMap, so writing the object erases its own data. On the read side the Parcel constructor calls readFromParcel without ever setting up pendingPaymentsArrayList. The null check in readFromParcel then skips everything, and even when a list exists the loop calls pendingPaymentsArrayList.get(i) instead of making a new map.

My fix is to make the writer loop over every map in the list. For each one it writes the key-set size and then each key and value pair, without removing anything, so the output matches the count written up front. In the reader I build a fresh HashMap for each index. The constructor sets pendingPaymentsArrayList to a new ArrayList before it calls readFromParcel. I keep the guard-counter checks where they sit in each loop, since they don't touch the parcel data. I still need to confirm that the rest of readFromParcel adds each finished map to the list. The lines I'm changing don't show that step, and the fix depends on it.

A test should round-trip several maps, including an empty map and an empty list. It should check that the count, keys and values all match, and that the source object's maps are still full after writing. The Notification CREATOR is being retyped at the same time. Other Parcelables in the project, such as Statement, should probably get a similar round-trip check.